The analytics model's `AnalyticsEvent` and `Element` now use different parameter names: `id` instead of `name` on elements, and `name`, `parameters`, `shouldValidateParams` and `target` on events. Every analytics wrapper class, including `DeleteAccountErrorAnalytics`, still uses the old names and so no longer compiles against that model. The wrappers need to move to the new names while sending exactly the same events with the same values, so that dashboards keep working.

Today `DeleteAccountErrorAnalytics` builds three events by naming arguments: `element`, `event`, `properties`, `riderAction` and `parent`, and `Element(name, type)`. The call sites use named arguments, so a rename on the constructor side breaks them all. The mapping is one to one. `name` on `Element` becomes `id`. On the event, `event` becomes `name`, `properties` becomes `parameters`, `riderAction` becomes `shouldValidateParams` and `parent` becomes `target`. Every value stays the same, including the "cancel", "tryAgain" and "deleteAccountGenericError" identifiers, the "tap" and "view" strings, the empty maps, `false`, and the null target on the view event.

I could keep the old argument names through some adapter, but that would leave two vocabularies in place. These wrappers look like generated or templated code, since other classes such as `DeleteAccountSheetAnalytics`, `ActiveTripAnalytics` and `MapGuideAnalytics` follow the same pattern and need the same rename. A mechanical rename across all of them is the cleanest fix. I should also check that any other callers of `Element` or `AnalyticsEvent` are updated. A test should fake `RiderAnalytics` and check that each method sends the expected element id and type, event name, empty parameters, `shouldValidateParams` of false, and the right target, null for the view.